The data binding classes for the poster, content and knowledge-profile screens resolve their layout ids and default binding component through odd-named helper packages (ng.LayoutIds, y6.BindingComponentHolder and similar). Instead, they should use the app's standard resource class and the androidx data binding default component. That keeps them consistent, readable and buildable against the normal library.

Right now FragmentMarketingPosterEditBinding's inflateWithComponent passes LayoutIds.fragment_marketing_poster_edit to ViewDataBinding.inflateInternal. Its inflate method gets the component from BindingComponentHolder.getDefaultComponent(). Both come from packages whose names are unclear (ng, y6). Some of the sibling bindings pull the same things from other packages: res, binding, bindingutil. That inconsistency is the problem. The layout id belongs in com.solnelor.aldania.R, as R.layout.fragment_marketing_poster_edit. The default component is what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. So I'll import R and DataBindingUtil, drop the two helper imports, and swap the two references. Inflation behaviour stays as it is: null parent, attachToRoot false, same component argument.

I could keep a local holder class, but pointing straight at the library avoids a parallel source of truth. The same edit applies to the other poster, content and knowledge binding classes. Any remaining users of the old helper classes still need a look before those classes can go. A test should inflate each binding and check that the root is unattached and comes from the expected layout.